In the action bar advisor, two fields are named for different actions than the ones they hold. The field for the recover-project action is called as if it were a "repair project" action. The field for the restore-sources action is called "restore project", though restoring sources is not restoring the project. Anyone reading the menu and toolbar setup has to check each constructor call to learn what is really being added or enabled. I want the field names to match the action classes they hold. Behaviour, menus and toolbar layout should stay exactly as they are.

Right now ApplicationActionBarAdvisor declares `repairProjectAction` and assigns it a `sota.gui.action.RecoverProjectAction`. It also declares `restoreProjectAction` and assigns it a `sota.gui.action.RestoreSourcesAction`. Both fields are used in several places: when the actions are created and registered, when they are added to `actionList`, in the block that calls `setEnabled(true)` on every action, in the file menu, in the launch menu and in the toolbar. The names are wrong in two ways. "Repair" is a synonym that does not match the class. "Restore project" is worse, because it suggests a different operation, and an open/save/close project group sits in the file menu. Someone reading `launchMenu.add(restoreProjectAction)` could fairly think it reopens or reverts a project.

The fix is a plain rename. `repairProjectAction` becomes `recoverProjectAction` and `restoreProjectAction` becomes `restoreSourcesAction`, so each field carries its class name. That fits the rest of the file, where `selectSourcesAction` holds `SelectSourcesAction` and `readLogsAction` holds `ReadLogsAction`. I considered renaming the action classes instead, to match the fields. I rejected that because the class names describe what the actions do. Renaming them would also spread the change into the action package and whatever else refers to those classes. Keeping the change inside this one file keeps it small.

Every place the fields are used has to change together, or the class will not compile: the declarations, the two assignments, the two `register` calls, the two `actionList.add` calls, the two `setEnabled` calls, the file-menu entry, and the restore entries in both the launch menu and the toolbar. The order of entries in `actionList`, in the menus and in the toolbar stays the same, and so do the separators, so the UI does not move. The fields are private, so nothing outside this class can refer to them by name. I still need to check that nothing else in the project depends on these field names, for example through reflection. That is probably not the case, but it costs little to look.

Action IDs, labels and icons come from the action classes, so they do not change. Any saved workbench state keyed on action IDs is therefore unaffected. I also need to make sure no comment or string in this file still uses the old names, so the naming stays consistent.

A test here mostly means confirming that behaviour is unchanged. The class should compile. The file menu should still show Recover Project between its separators. The launch menu and the toolbar should still show Restore Sources right after the run drop-down and before Read Logs. The block that enables all actions should still enable both of them. If there is a UI test that lists the contributed actions in order, it should pass with no edits.